Two Robolectric tests, RecordingPlaybackTest and RecordingSorterTest, force a bare android.app.Application instead of the app's own. RecordingPlaybackTest then builds its own Koin graph by hand for PianoPreferences, DispatcherProvider and AudioEngine. That hand-built graph can drift from production wiring and hides startup problems. These tests should run under the real application and use the dependency graph it sets up.

Both test classes use @Config(application = Application::class), so Robolectric skips the app's own Application class and builds a plain one. Nothing starts Koin that way. To cope, RecordingPlaybackTest's setUp calls startKoin itself when GlobalContext.getOrNull() is null. It registers a PianoPreferences, an inline DispatcherProvider on Dispatchers.Default, and an AudioEngine built from the context, then fetches the engine. That module copies the production wiring by hand. If AudioEngine's constructor or the dispatcher setup changes, the test still passes against a graph the app never builds. The override also means the real application's onCreate never runs under test.

The fix is to drop the @Config override in both classes so Robolectric uses the manifest's application. I will also remove the manual startKoin block, and setUp just reads the engine from GlobalContext. I am assuming the real Application starts Koin with modules that provide AudioEngine. I still need to check that, and that its onCreate has no side effects that fail under Robolectric. The @After still uses stopKoin, so each test depends on the application starting Koin again before the next test. Robolectric probably creates a new application per test, but I should confirm this. Otherwise a later test would hit a stopped context. I will also drop the imports that are no longer used. The existing tests for recording playback and newest-first sorting should keep passing unchanged.